The audio player screen and the audio list screens that open it pass numeric indexes around as bare integers: 13 for the transcript article, and 11, 28 and 35 for the audios that show a transcript button. Nobody can tell from the code which audio or article a number means, and a mistyped number fails silently. Give these indexes readable names shared across the screens, with every screen behaving exactly as it does now.

Today AudiosPlay launches Article with a hard-coded local titleCall of 13 when btnTranscript is tapped. It also shows btnTranscript and btnTranscriptFrame only when title equals 11, 28 or 35. The list screens that start AudiosPlay send matching raw numbers. AudioEducationList uses 11 as its default and for the assistance title. AudioEmotionList also uses 13, but there it means an audio index, a different thing from the article index. That overlap shows how easily bare numbers get confused. I'll use the shared Constants class: TRANSCRIPT for the article extra, and ASSISTANCE, SPORTSMOTIVATION and ASSISTANCE2 for the visibility check. The list screens need the same treatment so that sender and receiver refer to one definition rather than two copies of a literal. I'll also rename the download dialog's dialog2 to builder, since it holds an AlertDialog.Builder.

This is a pure rename, so the main risk is a constant whose value doesn't match the literal it replaces. I still need to check that TRANSCRIPT is 13 and that the three visibility constants are 11, 28 and 35. Each list screen's constants must keep their old numbers too, including fallbacks such as 11 in AudioEducationList and 40 in AudioMindfulnessList. A test should pin three things: the transcript button is visible for exactly those three indexes and stays as the layout sets it otherwise; the Article intent carries the same titleArticle value as before; and each list position still sends the same title extra.